The list fragments give their local SimpleAdapter variables misleading names. In BeaconListView the adapter is named mPush, which reads like a member field and suggests push data. The other list screens have the same problem. Each local should have a plain name that says what it holds, with no change in behavior.

In BeaconListView a local SimpleAdapter is built over beaconList. A ViewBinder is attached that reads each view's string tag and applies the text color only to the view tagged "date", then returns false. The adapter is set on beaconListView. The variable is named mPush. The "m" prefix is the member-field convention, and "Push" looks copied from PushListView, so anyone reading the code would look for a field that doesn't exist. I'm renaming it to adapter. It's a local, so only its declaration, the setViewBinder call and the setAdapter call reference it.

PushListView, ExchangeListView and ShopHPListView have the same leftover names: mPush, mSchedule, and also mView, _mmApplication and lp. I'm renaming them in the same pass so the screens read alike. The names are purely local, so the only risk is shadowing a field. A compile plus a quick check that the lists still show their rows, and that only the date view gets the color, is enough.